In the color picker dialog, if a touch on the color wheel is taken away mid-drag (a cancel instead of a release), the picker stops reacting afterwards. Typing a new hex value no longer updates it. A cancelled drag should end like a normal release so the dialog keeps working.

Right now the wheel's touch handler sets `updating` to true on ACTION_DOWN and keeps it true for the whole drag. Only ACTION_UP calls `listener.onColorChanged(color)` and copies the color into the hex text and seek bars while their listeners are muted, and that is probably also where `updating` gets cleared. ACTION_CANCEL, which the system sends when a parent or the gesture takes the touch away, has no case. So the flag probably stays set and later hex edits are ignored.

I could add a separate cancel case that only clears `updating`. But the wheel has already moved to the dragged color during the moves. Dropping that color would leave the view out of sync with the hex field and seek bars. Making ACTION_CANCEL fall through to the ACTION_UP branch reports and copies the color the user sees, and it ends the drag the same way. I'll also update the comments to say the drag ends on release or cancel.

For tests, the shared touch helper needs to take the ending action as a parameter. Existing callers pass ACTION_UP. A new case sends DOWN then CANCEL on the wheel, then sets the hex to #0000ff, and checks that the picker shows 0 0 255.